The person-management overview charts break on ordinary data. If any category in the pie chart has an empty or zero count, the pie chart never finishes building. The bar chart's maximum does not follow the bar values actually plotted, and may fail on non-integer values. Zero or blank categories should just be skipped, and the bar maximum should match the drawn bars.

In the pie chart builder, the `list.forEach` lambda uses a bare `return` when `it.v` is null, blank or "0". In Kotlin, a bare `return` inside an inlined lambda returns from the whole enclosing function. So one empty category throws away every later entry and skips whatever the function does after the loop, probably the actual data and chart setup. The intent is clearly to skip that item, so I label the return with `@forEach`. I keep the `forEach` and its filtering as they are; I only change the early exit.

In the bar chart loop, `maxValue` is an Int updated from `item.v?.toInt()`. That reparses the raw string, which probably throws if `v` is not a whole number. It can also drift from whatever `barEntry1` actually plots. I'll make `maxValue` a Float seeded with `0f` and take `maxOf` against `barEntry1.y`, so the maximum always matches the first data set. I still need to check where `maxValue` is used after the loop, probably for axis limits, so it accepts a Float. A test should cover a list with a "0" or blank value in the middle and confirm the later entries still appear, and a non-integer bar value.